The stat-gating test in FNStatApplicationTest only checks that a closed flag logs "config disable sdk". It never checks that the register event is actually withheld while closed, or that it goes through once the flag is set to active. So a broken gate could still pass. The test should prove both halves. It should also drop the redundant instanceof assertion.

Today the helper `disabledCalls` counts the log items under the "fnsdk" tag whose message contains "config disable sdk". `storedFlagGatesEveryStatCall` stores CLOSE_SDK and posts a register event, then expects one such log. It then stores ACTIVE_SDK, posts again, and expects the count to stay at one. That shows the disable path stops firing, but nothing shows the real event is suppressed first and sent second. A gate that logged the refusal and still called through would pass.

I'll generalise the helper into `logged(String text)`, which counts fnsdk log messages containing any given text. I can then count "toutiao:  event register" next to the disable message. That text has two spaces, and it probably needs checking against the actual log call. With the flag closed, the expected counts are one disable and zero registers. With the flag active, they are still one disable and one register. The check is cumulative, so a stray second disable log would also fail. The `assertTrue(app instanceof FNStatApplication)` check in the onCreate test adds nothing, so I'll remove it.